Plan cards in the home feed do not show how a plan's reviews rate it. A user browsing a category section sees the title and the price ("From€25.00", "Free"), but nothing that says whether people liked the plan. The card should end with the average rating of the plan's reviews, with a single star drawn beside it. A plan with no reviews should show no rating and no star. This matters because the rating is the quickest sign of quality when choosing between plans in a section.

The home feed test, aDefaultSectionListsItsPlans, only checks which plans a default section lists: the three category plans appear and "Sunset Kayak" does not. It says nothing about what a card holds after its title. From the test's texts, a card's merged semantics text today probably ends with the price and nothing after it. The app already has review data, since the seeded reviews for plan 101 average 4, but the feed card does not use it. I want the card to append the formatted average, "4.0", after "From€25.00", leave the other cards as they are, and draw a one-star RatingBar for the card that has a rating.

The star is an Android RatingBar hosted in an AndroidView inside the Compose card, so semantics alone cannot find it. I use the shared ratingBarsIn helper in the common test utilities. It walks the window's views and keeps the RatingBars that are shown, have a non-zero size, and whose centre falls inside the node's window bounds. That confirms the star is actually drawn in that card, not merely present somewhere in the hierarchy. To pick a card node, I match the plan text together with SemanticsActions.OnClick, so I get the clickable card and not an inner text node. A second card node would be ambiguous without that filter.

The test needs to pin down three things. The text after each plan name must be exactly "From€25.004.0", "From€18.00" and "Free". The Vivaldi card must have exactly one bar, with numStars equal to 1. The Prado card must have an empty list of bars. Together these cover the case of a plan with reviews and the edge case of a plan without any. I rename the test so its name states the rating as well. The Search tab's rating sort and the rows there use the same rating, and those are covered elsewhere.